The one-time tip shown above an anchor, such as the one the crop page shows over its rotation ruler, is not centred over that anchor. Its text box should sit centred above the anchor so the tip clearly points at the control it describes.

Right now showGuide inflates the guide view and calls adjustSize(anchor). It then posts a Runnable that relies on the triangle and text box having been measured. The problem is that guide_text_view only receives its text inside that Runnable. So whatever position the Runnable works out uses a text box that was measured empty. Setting the text then makes the box grow on a later layout pass, and the box ends up off-centre from the anchor. I'll move the findViewById and setText call before the post. That way the first layout already measures the box with its real text, and the posted code reads widths that are correct. I prefer this to adding a second post or a layout listener, because it needs no extra callbacks. The CacheStore flag still gets written inside the Runnable, after positioning, as it does now.

A Robolectric test should cover this case. It puts a ViewStub for the guide layout and a bottom-centred 200-wide anchor into an activity, then calls showGuide and idles the looper. It should then check that the horizontal centre of text_layout equals the anchor's centre in window coordinates, within one pixel.